The screen-navigation code sets intent flags using bare integers such as 67108864 and 268435456. A reader has to know Android's flag values by heart, or trust a nearby comment, to see that these mean "clear top" and "new task". That makes the navigation paths hard to review and easy to get wrong when someone edits them. The same kind of literals appear in the NFC dispatch setup. The flags should be written so their meaning is plain at each call site, and every screen transition must behave exactly as it does today.

Every mode button handler in MainNavigation builds an Intent, sets a class name under AppConstants.packageName, and puts a DISP_MODE extra of 21, 22 or 23. It then calls setFlags(67108864) and starts the activity. The second mode button is the exception. It builds a MAIN-action intent from MetaSetting and calls setFlags(268435456). Only a comment near the first call site says what 67108864 is, and the graph button's comment spells out the NEW_TASK value in parentheses. Everywhere else the number stands alone, so checking a path means counting bits or going back to that one comment.

Nothing is broken at runtime. The need is readability and resistance to mistakes. If someone copies a handler and mistypes one digit of an eight-digit literal, the code still compiles and the wrong launch mode goes unnoticed. The platform already defines Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK with exactly these values. I will use those names at each setFlags call in the file. I will also drop the numeric aside from the graph button's comment, since the name now says it. The comment near the first call that explains setFlags replaces earlier flags instead of adding to them stays as it is. That point is still true and still worth keeping.

I considered two other options the code itself suggests. One is a shared helper that sets CLEAR_TOP and starts the activity, since nearly every branch repeats that pair. That is a refactor with a wider review surface, so I am keeping this change to a pure swap of literal for name. The other is to switch to addFlags while I am touching these lines. That would change behavior, above all for the graph intent, whose comment notes that setFlags overwrites whatever flags the callback's intent already carried. So setFlags stays at every site, and the one NEW_TASK site keeps NEW_TASK and does not become CLEAR_TOP.

There are edge cases to watch. The named constants are compile-time ints, so the bytecode values match the old literals exactly. The file already constructs Intent objects, so the class is imported and no new import should be needed. I do need to check each replaced site carefully: there are two flag values, and a slip that turns the graph intent into CLEAR_TOP would be a real behavior change. The three trailing starts that use the shared intent variable with DISP_MODE 23 also get CLEAR_TOP. They must keep the same value.

The same cleanup belongs in the NFC code. LocalNfcTagManager and FelicaNfcReader use 536870912 for the relaunch intent, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 33554432 as the PendingIntent flag, which is PendingIntent.FLAG_MUTABLE. FelicaNfcReader also compares SDK_INT against 31, which is Build.VERSION_CODES.S. Those should become the named constants too. The pre-S branch keeps passing 0. I should also search the rest of the project for other bare flag literals so the convention is consistent, and probably fix them in the same pass.

For tests, the goal is to pin down that behavior did not move. A Robolectric-style check per handler should press each button and capture the started intent. It should assert the target class name, the DISP_MODE extra, and that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP, or FLAG_ACTIVITY_NEW_TASK for the second mode button. Asserting the exact flag value, not just a set bit, also confirms that setFlags still replaces any earlier flags. For the NFC readers, a test should confirm the pending intent's wrapped intent carries SINGLE_TOP.